Callers of the SDK's response beans still cast the results of `getData()`, and sometimes of `parseJson`, to the bean's own nested `DataEntity` or bean type. The beans should expose their payload types directly, so these redundant casts go away and type mistakes show up at compile time instead of as runtime cast failures.

In the ID verification dialog's response handling, the body is parsed with `JSON.parseObject` into a `PlusIdVerificationBean`. The code then casts `bean.getData()` to `PlusIdVerificationBean.DataEntity` before reading `is_adult`. The cast exists because `getData()` probably returns a raw or erased generic type. The same pattern appears in `UserCenterFrag` and `WithdrawalCancelModel`, and `parseJson` there needs a cast too. So the fix belongs in the shared bean and model base types: make them generic over the data entity, and make `parseJson` return the class it is given. The per-call casts can then be dropped, which is better than keeping casts scattered across every caller.

I should check that each bean subclass declares the correct type argument and that fastjson still fills `data` through the generic parameter. Also, behavior here stays as it is: there is still no null check on `bean` or `data` before `data.is_adult`. A test should parse a sample body and confirm that `is_adult` reads through without a cast.